Two failures in the supplies repository go wrong today. A failed image load in the bitmap subscription crashes the app with an unhandled Rx error. A malformed JSON response is logged but still reported to callers as success. Image failures should be logged, and parse failures should reach subscribers as errors.

The image subscription only passes an onSuccess consumer that forwards the bitmap to the emitter and completes it. With no error consumer, RxJava routes any failure to its global handler as an unimplemented-error exception, which takes the app down. I'm adding a second consumer that logs the throwable through Timber, the same logging used elsewhere in this class. That is enough to stop the crash.

The parsing path has a subtler bug. The lambda wraps the parse and `mySuppliesDao.insertAll` in a try/catch/finally. The catch for `JsonDataException` builds `Single.error<Unit>(throwable)`. But `Single.just(Unit)` sits after the whole block, so the try expression's value is thrown away and the lambda always returns success. I'm moving `Single.just(Unit)` to the end of the try body, which makes the try/catch expression itself the lambda's result. The finally block still runs `response.consumeQuietly()` and does not change the value. Any other catch branches in that block probably need a check that each also yields a `Single`. Tests should pin down three things. Malformed JSON must produce an error carrying `JsonDataException` with nothing inserted. A valid body must emit `Unit`. The response must be consumed in both cases.